The Kana DAO class doesn't line up with the Room library the project builds against. It overrides and calls methods with single-letter names, such as c(), b(), a(), h(), l() and f(), that the Room API does not provide, so the class can't be compiled or used as a normal Room DAO. Several activities have the same problem with fragment transactions and resource IDs. I want these classes to use the library's real public API so the app builds again. Queries, inserts and updates must behave exactly as they do now.

Today the class overrides a method named c() in each anonymous adapter: the EntityInsertionAdapter for Kana, the delete adapter and the update adapter. Each returns its SQL string. Every query method calls database.b() before DBUtil.query, looks up each column with CursorUtil.a(_cursor, name), and releases the statement in finally with _statement.h(). insert and insertAll call database.b(), then c() before the try, l() after the write, and f() in finally. insertAll hands the list to insertionAdapter.a(bookList). None of these single-letter names is part of Room's public surface. That is why this file and its callers can't compile against the library. It is unclear why they ended up like this, but the fix is the same either way.

I'll map each call by its role and position in the established Room pattern, not by its letter. The same letter means different things in different places. On the database object, b() sits right before every query and first in every write, so it is assertNotSuspendingTransaction. c() opens the transaction, so it is beginTransaction. l() is reached only on success, so it is setTransactionSuccessful. f() is in finally, so it is endTransaction. On the adapters, the overridden c() returns SQL text, so it is createQuery. On the statement, h() in finally is release. On the insertion adapter, a(list) is insert on the collection.

CursorUtil.a needs a decision, because Room offers both getColumnIndex and getColumnIndexOrThrow. Every query here is SELECT * against kana, and the mapping code reads each index without checking for -1. So getColumnIndexOrThrow is the right match: a missing column should fail loudly instead of reading a bogus index. The comments about reusing indexes across rows and closing the cursor in finally stay valid.

I won't add wrappers or reflective shims. This class follows Room's usual pattern, and using the library's own names keeps it readable and checked by the compiler. The other files get the same treatment. j().b() and fm.b() become getSupportFragmentManager().beginTransaction() or fm.beginTransaction(). transaction.a(id, fragment) becomes add and the trailing a() becomes commit. The androidx.fragment.app.w import becomes FragmentTransaction. The resource holders LayoutIds, StringIds, Layouts, Strings and ColorRes give way to R.layout, R.string and R.color from com.kakajapan.word.R. ViewIds stays as it is in those files. Other files probably need the same sweep, and I still need to check the rest of the project for leftover single-letter calls.

None of the SQL text changes, and neither does the bind order (17 columns for insert, plus index 18 for the update's WHERE rowId = ?), the OR ABORT conflict clause, the LIMIT 150 queries or the limit-1 lookup by hiragana. An empty result should still return an empty list, not null. A conflict partway through insertAll should still throw before setTransactionSuccessful, so the whole batch rolls back in endTransaction.

A test should use an in-memory Room database. It should insertAll a few Kana and check that getAll returns them with every field mapped to the right column. It should check that the hiragana lookup returns zero or one row, that the error query only includes errorTimes > 0 in descending order, and that the collect query only returns collect = 1. It should also insert a duplicate key in a batch and confirm that nothing from that batch is persisted. A smoke test that launches each touched activity should confirm its fragment gets added to its container.